On the sign screen, choosing "create" should open the signature drawing screen, let the user draw a signature, save it, and list it on the sign screen. Today the drawing screen is not hooked into the app's component wiring, so it never gets what it needs. Its view model has no factory the app can find by name, and its injection hook has no component to answer it, so the flow cannot finish. Users should be able to draw a signature and have it saved and shown alongside their existing ones.

In AppComponent every fragment screen is wired in three places: a name-keyed entry in the view model factory map, a line in the component's list of fragment injector interfaces, and a concrete inject method on the fragment component. The set-sign screen has all three (key RCSetSignFragment.SetSignViewModel mapped to viewModelFactory(53), SetSignFragmentInjector in the list, an inject override that assigns liveUser and toast). The create-sign screen has none. Its base class casts generatedComponent() to RCCreateSignInjector and calls inject, and its default view model factory is looked up through DefaultViewModelFactories, so both the cast and the lookup for CreateSignViewModel probably fail for that screen today.

I follow the set-sign pattern instead of building the view model by hand in the fragment. That keeps LocalRepository supplied by the component and keeps every screen using one mechanism. I map the class name RCCreateSignFragment.CreateSignViewModel to viewModelFactory(47). In the factory switch, case 47 returns a CreateSignViewModelFactory built from AppComponent.this::localRepository, which fits the Provider<LocalRepository> that factory now takes. I also add RCCreateSignInjector to the component's interface list. Its inject method is empty because the drawing screen has no injected fields, like the share popup. I need to check that 47 is not already taken by another case in the switch, and that the map key matches the nested class name string exactly, since a typo would only fail at run time.

A Robolectric test should start from the PDF-sign flow, open the sign screen, go to create, draw a stroke, and save. It should then confirm that the signature is stored through the local repository and that the sign screen's list shows one more entry.